Adding an event to the calendar always targets calendar id 1, which on many devices is a local calendar rather than the signed-in Google account's, so saved events can end up somewhere the reader never syncs or sees. Events should go into the account's own calendar. Also, updating the unseen count after the unseen source has been closed should still take effect and be readable.

Right now `CalendarUtil` fills `CALENDAR_ID` with a fixed 1 and uses the device's default time zone for an all-day event. The fixed id is the bug: nothing guarantees calendar 1 belongs to the account we registered. I'd rather look up the first calendar matching the account name and type than keep a constant or pick "any" calendar. If the query returns null or no rows, nothing is inserted and the returned id stays 0, the same as a failed insert. All-day events belong in UTC, and `milisDate` is probably already UTC midnight, so the zone should be "UTC". In `AppDriver.registerDevice` I seed two calendars, a local "Phone" one first and the Google account's second. The test then checks that the inserted row's `CALENDAR_ID` equals the `_id` of the second calendar row, so a hard-coded 1 can no longer pass.

The unseen source probably drops or rejects updates once `close()` has run. The test should init it, close it, call `updateUnseen` with a count of 3, and expect `getUnseen().getCount()` to return 3. The widget rows also still need a look for the case where a row's image is null.